The transaction form has no way to show its amount row as a tappable card, and it has no date picker. A user cannot tap or long-press the amount to act on it. A user also cannot pick the transaction's day, move between months, jump to today, clear the date, or confirm or dismiss the choice. Add both pieces to the image resources object so the form and its dialog can use them. The date picker should carry its title, label, description and enabled state.

The object ImageResources only has colour helpers, such as the hue/saturation conversion that returns j8.q_2. Nothing in it renders UI. The form's compiled call sites need two composable entry points with fixed JVM signatures: one taking a modifier, the amount, text and two callbacks, and a much longer one for the date picker that ends with composer, changed and default flags. I'll add two @JvmStatic functions, TransactionCard and DetailRow, whose parameter lists match those call shapes exactly. Their names are unclear, but the callers probably depend on them, so I won't rename them.

Both functions emit a node through androidx.compose.material3.internal.StandIn.emit. TransactionCard emits a "Card" whose value is the amount and whose text is the given text. It wraps onClick and onLongClick so that a null callback leaves the handler unset. DetailRow emits a "DatePicker". Its text joins title and label with a space, skipping nulls, and its value is the timestamp in epoch ms. For onValueChange, a Number coming back is converted to Long millis before onSelected is called; anything else is passed on unchanged.

Each action is a child "Button" named by its contentDescription: previous, next, today, clear, content, confirm and dismiss. Each button follows the picker's enabled flag. A null action produces no button at all rather than a dead one. The confirm and cancel label lambdas in TransactionComposables are probably what the dialog shows around this picker. Tests should check these things:
- text joining when title or label is null,
- the long conversion in onSelected,
- buttons left out for null actions and disabled when enabled is false,
- a long click on the card reaching onLongClick and not onClick.